The parcel creators for the fitness result and request types call helper names that do not say clearly what they do. The helpers are createParcelable, createTypedList, skipField and readBinder/writeBinder. Every writer also passes the bare number 20293 as its object header. Readers should not have to guess what these calls mean or where that number comes from. The wanted outcome is clearer, consistent names across all creators, with the wire format unchanged.

Today this creator reads field 1 through ParcelReader.createParcelable into status and field 2 through createTypedList into dataSourceStats. Field 1000 holds the version code. Any other id falls to skipField, which passes over it. The writer opens the object with beginObjectHeader(parcel, 20293). The "create" prefix sits oddly beside readInt, and skipField hides the fact that only unknown ids land there. The magic 20293 is also repeated in every creator. I am renaming to readParcelable, readTypedList and skipUnknownField. I am giving the header value a name, ParcelWriter.OBJECT_HEADER, that must hold 20293 so the bytes on the wire do not move.

I am keeping the helpers in ParcelReader and ParcelWriter, and the field ids and dispatch exactly as they are. Only the names change. That is why every sibling creator has to move in the same step. This covers BleDevicesResult, DataSourcesResult, DataReadResult and SessionInsertRequest, where the binder helpers become readStrongBinder/writeStrongBinder. It probably covers more creators too, and the old names must be gone everywhere before the build passes. A test should write a DataStatsResult and read it back, checking status, the list and the version code. It should also check that a parcel with an extra unknown id still reads.